An HMR 52 storm comes out wrong when the run uses 12-hour time steps. Each step should carry the rainfall of both 6-hour periods it spans, but the computed depths do not add up to the storm's total depth, and the timing of the peak increments is off. The storm's full depth and the order of its increments should hold at any step length up to 12 hours.

The depth loop in StormFootprint finds one period per step, as minute / 360, and scales that period's 6-hour increment by intervalMinutes / 360.0. For steps that divide 6 hours this works, because such a step never leaves its period. At 720 minutes the share becomes 2, so each step takes twice the increment of its first period and never sees the second. Total depth drifts, and the peak increment can land in the wrong step. I plan to give each step the overlap-weighted sum over every 6-hour period it touches, looping from its first period while the period starts before the step ends, capped at 12 periods (72 hours). I could special-case 720 instead, but the overlap sum covers any step length and reduces to the old share when a step sits inside one period. The hourly split of period 6 by ratio stays as it is: it applies only to steps of 60 minutes or less that divide an hour, so it keeps its own assignment and skips the loop. Because the loop adds into depths[i], I still need to confirm that the array starts zeroed.

A test should run the 72-hour storm at 720 minutes. The six flows, times 43200 seconds, must sum to 700000, which is 700 MM over the storm area. The fourth step must hold 300 + 50 MM, the greatest and third greatest increments.